The group record's equality, hashing, tagged serialization, display and Parcel code is written against a base class and helpers whose names (g_2, h.a, e_2, d_2, b_2) say nothing about what they do. Telling a string read from an int read, or the byte-array getter from a write, means tracing overloads by hand. This is hard to review and easy to break. The class should be written against the named Jce serialization API in com.duowan.taf.jce, as its sibling structs are. Its wire tags, Parcel format and equality behaviour must stay exactly as they are.

Right now GroupInfo extends g_2. Its equals and hashCode call overloads of h.a for each of the twelve fields. writeTo and readFrom call e_2.a and d_2.a with tag numbers. display builds a b_2 and calls its a method per field. The Parcel creator wraps the incoming bytes with d_2.a(buffer), and writeToParcel gets the output bytes from e_2.b(). Because everything is called a, the meaning of each call depends entirely on the argument types. A reader cannot tell from the call site whether d_2.a(1, false) reads a string or something else, or whether e_2.b() is the byte dump.

The need is readability and consistency, not behaviour. The neighbouring structs (GroupInfoExternal, GroupMemberInfo, GetHuyaAccessReq and others) are moving to the same com.duowan.taf.jce types in the same pass. I want GroupInfo on that API too, with one mapping throughout. JceStruct replaces the base class. JceUtil.equals and JceUtil.hashCode replace h.a. JceOutputStream.write and toByteArray replace e_2.a and b. JceInputStream.read, readString and wrap replace the three uses of d_2.a. JceDisplayer.display replaces b_2.a. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear vocabulary alive and adds a layer for nothing. Switching the call sites directly is smaller and clearer.

Overloads are the part that needs care. For numeric fields, readFrom passes the current field value as the default, so read(groupId, 0, false) still picks the overload by the field's type. The three string reads (cname, iconUrl, brief) take no default value, so they become readString(tag, false). In equals, the (Object) casts on the string fields must stay, so the Object-typed JceUtil.equals overload is chosen just as before. hashCode keeps the same field order inside Arrays.hashCode. Existing hash values then stay stable, provided JceUtil.hashCode matches what h.a computed. That probably holds, but I should confirm it.

The wire contract must not move. Tags stay 0 through 10, tag 11 stays unused, and hasStream stays on 12, in both writeTo and readFrom. The null checks on cname, iconUrl and brief stay, so a null string still writes nothing under its tag. The Parcel still carries exactly one byte array, produced by running writeTo into an output stream. On the read side, the creator still starts from a no-argument GroupInfo and lets readFrom overwrite it. The static cache_hasStream and cache_typeId fields are untouched.

Beyond this file, every struct that this one nests or that nests it has to move in the same pass. GroupMemberInfo embeds a TopUserInfo, and stream writes of nested structs expect the new base type. That is why all these classes change together. I still need to check the files not yet touched for leftover imports from the old package, so the build doesn't end up mixing the two base types.

A test should build a GroupInfo with all twelve fields set and round-trip it through writeTo and readFrom, then through writeToParcel and the creator, checking that equals holds and hashCode matches. It should cover null cname, iconUrl and brief to confirm those tags are skipped and read back cleanly. Ideally it also pins the serialized bytes of a fixed instance, so any drift in tags, including the gap at 11, is caught directly.